Several tests in the details screen's test class repeat the same setup word for word. Each builds a stub server with the test user on the paid "standard" plan, one Hex nut M8 item (20 pcs in stock) and a "Harbor Works" packing slip for 6 of them. Some also hand-bind the list's header row to inspect it. The copies make the tests long and easy to let drift apart when the fixture or binding steps change. I want that shared setup written once and reused, with every test checking exactly what it checks now.

Right now `lineSplitKeepsTheRestAndReachesTheServer` and `headerMemoTypedIsSaved` each build the same `StubServer` by hand. Each adds the user `EMAIL` with "secret1", sets the plan to "standard", adds the Hex nut M8 inventory with barcode 4900000000011, and adds a Harbor Works "weekly order" slip with a quantity of "6". Each then calls `startAndPointApp()`. Separately, the test that checks the slip total containing "75" and `headerMemoTypedIsSaved` both get the header row the same way. They look up `R.id.contents_list`, ask its adapter for a view holder of position 0's view type, bind it, and run `executePendingBindings()` on the data binding so the header's texts and fields are populated.

The problem is plain duplication. The fixture describes one specific scenario, a paid user with one slip of 6 out of 20 nuts. Copying it means a change to it, such as a different quantity, barcode or plan, has to be made in several places. Missing one would quietly make tests disagree about what they start from. The header binding is fiddly too, because the `executePendingBindings()` step is easy to forget, and a test that skips it would read stale or empty views.

I will pull both into small static helpers placed right after `headerMemoTypedIsSaved`. One builds, starts and returns the nut-slip server. The other takes a `CysaVelDetailsActivity` and returns the bound header `ViewHolder`. Making them static and package-visible, not private, costs nothing and probably lets neighbouring test classes reuse them later. I am not turning the server into a JUnit `@Before`/`@After` fixture. Other tests in the class may use different data, and the test around the "75" total gets its header through the helper but may set up its server differently. Per-test calls keep each test explicit about what it starts from.

Behaviour has to stay identical. The server is still created and started before the `try`, so `server.shutdown()` in `finally` still only runs once startup has succeeded, exactly as now. If startup throws, the helper propagates it through its `throws Exception`, just as the inline code did. The header helper keeps the same order of create, bind and execute pending bindings, and the same position 0. If `DataBindingUtil.getBinding` returned null it would fail the same way it would today, so no new handling belongs here. `StartProgram.validatedNetwork()` and the login stay in each test, after the helper call, in their current place.

Nothing outside this class needs to change. The helpers only call what the tests already call, namely the `StubServer` methods, `R.id.contents_list` and the adapter API. The raw `RecyclerView.Adapter` type carries over unchanged, so any unchecked warnings stay as they are now and no new ones appear.

For verification, the affected tests should keep passing with their current assertions. The split test should still see the rest of the line kept and reach the server. The header test should still find a total containing "75" among the header texts. Typing "rush order" into the Memo field should still be saved. No assertion needs editing, and that is the point: if one did, the helpers would not match the code they replace.